Workers clear a layer in rows that run across the work side. For the NORTH side that means lines of equal z. Each row should instead run out along the work side, so for NORTH a row is a line of equal x. The worker then finishes one lane heading away from it before it moves sideways to the next.

AutomatonTargetOrder builds a comparator from two keys. `row` is currently the dot product of the cell with the side's direction (x·side.x + z·side.z). `along` is the perpendicular term (x·side.z − z·side.x). For NORTH, whose direction vector is probably (0, −1), cells that share a row therefore share z. The worker sweeps across the side, row by row, moving deeper each time. I want the reverse. The simplest fix is to swap the two formulas, so the row key becomes the perpendicular term and the along key becomes the dot product. The ordering logic itself stays as it is: the nearest row to the anchor comes first, then the nearest cell along that row. I also rewrite the class Javadoc to describe the new orientation.

Swapping the keys also changes the sign convention of the row term. For ordering by distance to the anchor this only matters if the comparator uses signed rather than absolute differences, so that part of it needs a look.

Existing tests that expect the equal-z grouping will need updating. New tests should pin down that, for NORTH, the cells of one x are consecutive in the order. The x nearest the anchor should come first, and within it the cell nearest the anchor should lead. A second side, such as EAST, should be checked the same way, with rows grouped by equal z.